The adapter that reads and writes the single qrCodeFeed field in the feed package is written against types and methods whose short names make it unclear what they are: the interface, the reader, the writer, the context, the object wrapper, the list helper and the missing-field check. That makes it hard to read and review, and hard to keep in step with the Apollo Kotlin runtime the app uses. I want it expressed through the Apollo adapter API and standard Kotlin helpers. Reading and writing must not change, and neither must the failure on a missing qrCodeFeed.

Today QrCodeFeedAdapter implements an interface named fm.a_2. Its read method is a(f_2, w_2). It loops on reader.g1(NAMES), with NAMES built by d0_2.c("qrCodeFeed"). On a match it reads the nested object by wrapping FeedAdapter.INSTANCE in l0_2(..., false). On the first non-match it calls ez.a_2.u(reader, "qrCodeFeed") and then throw null if no feed was read, and otherwise wraps the feed in QrCodeFeedData. The write method b(g_2, w_2, Object) emits the name with i0, opens an object and delegates to FeedAdapter. The logic is sound. The problem is that what these names refer to is unclear.

I plan to map each one to its Apollo counterpart by role. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. g1 becomes selectName, i0 becomes name, and the wrapper becomes ObjectAdapter. The missing-field call becomes Assertions.missingField, and the list helper becomes CollectionsKt.listOf. Because the Apollo JSON methods declare IOException, both overrides need throws IOException.

I am keeping the existing while loop with its matched flag. I could rewrite it as the switch-on-selectName form used elsewhere, but then this would become a behavioural rewrite and not a mapping. Keeping the loop keeps the review narrow. The sibling adapters, QrCodeAdapter, BanStatusAdapter and the coupon QrCodeFeedAdapter, get the same treatment so they stay consistent.

A few cases have to hold. A missing qrCodeFeed must still fail through missingField, followed by throw null, and must never produce QrCodeFeedData with a null feed. A repeated key is still read again, so the last value wins. The ObjectAdapter flag stays false. The write path still calls FeedAdapter.INSTANCE.b. Whether FeedAdapter itself moves to toJson still needs a look, because this call has to stay in step with it. A test should round-trip a qrCodeFeed object through fromJson and toJson, and check that an empty object fails on the missing field.